The marked-helpful answers page in the user profile no longer fits the shared profile answer list, whose parameters have changed. The page should still show the paged answers and keep its behaviour. Tapping an answer's user should open that user's profile, and tapping an answer should open its question. The liked-answers page needs the same fix.

Today MarkedHelpfulAnswersScreen takes LazyPagingItems<DiagnosisInformation>. It hands ProfileAnswersPagingItems the state, the items, and the raw clickHandler and delegate. The shared list now takes profileLazyState and answers typed as LazyPagingItems<Answer>, plus two per-answer callbacks: onUserClick and onQuestionClick. The paging source behind this screen probably yields its items as Any. So the screen parameter becomes LazyPagingItems<Any>, and it is cast to LazyPagingItems<Answer> at the call. A comment there says why. Rebuilding the paging flow to emit Answer would be cleaner, but that is a larger change in the view model. The cast is unchecked, so a non-Answer item would only fail later, when it is used.

For the callbacks, onUserClick passes answer.user to delegate only when the user is non-null, so an answer with no user does nothing. onQuestionClick forwards the answer to clickHandler. LikedAnswersScreen gets the identical rewrite. Callers that pass answers in, such as MarkedHelpfulAnswersRoute, probably need a check that they supply LazyPagingItems<Any>. A test should check that tapping a user calls the delegate, that a null user calls nothing, and that tapping a question calls the click handler with that answer.